The navigation action classes each take a different homegrown marker type (ActionMarker, DefaultArgsMarker) from scattered packages. Callers, and likely Kotlin callers in particular, cannot use one consistent constructor signature. Every generated-style action constructor should use the standard Kotlin default-constructor marker, so the builds agree.

ArticleSearchToMMVAction has a three-argument constructor taking vehicleCategoryType, sourceScreen, and a marker typed as directions.ActionMarker. The marker is never read. It only gives the constructor its own signature. The constructor rejects a null vehicleCategoryType with an IllegalArgumentException and boxes sourceScreen into the map. Sibling classes use other one-off marker types, such as DefaultArgsMarker and ActionMarker from other packages. The mismatch means callers have to know which marker type each class expects. Those ad-hoc types probably cannot stay as the project moves to Kotlin properties on the model side.

I swap the parameter type for kotlin.jvm.internal.DefaultConstructorMarker and replace the import. That is the conventional type for this purpose, and it matches what the other action classes now use. I don't add a new shared marker class. The constructor body stays the same, so the null check and map contents are unchanged. Callers that pass a marker, usually null, need to be updated or checked to compile. A test should show that passing null still builds the action and a null vehicleCategoryType still throws.